The create-sub-account info screen needs to work with the shared ServeEditText widget's property-style `text` access, the same way the email and phone screens do. Returning to the screen must still refill first name, last name and date of birth. Picking a date must still fill the field. Continue must still store the full name and date of birth.

This fragment writes to its three ServeEditText fields (`editTextFirstname`, `editTextLastname`, `editTextDob`) through `setText(...)`. That happens in two places: the prefill branch, which splits the stored "first last" name on a space, and the date-picker callback, which formats `calendar.time` with `simpleDateFormat`. The phone and email fragments are moving to assigning `text` on the widget, so I do the same here and keep the calls consistent. Because `text =` is only the Kotlin property form, I have to confirm that ServeEditText exposes a settable `text` property. In the date callback the chained `.text =` assignment should behave like the old chained `setText`.

In the continue handler, `firstName`, `lastName`, `name` and `dob` are assigned inside a scope block with its own receiver. Another `name` is also in scope, namely the one the prefill reads. I qualify the assignment as `this.name` so it clearly targets the receiver's property and not some other `name`. I still need to check which receiver that block has, so the "first last" value lands where the prefill reads it. A test should cover three things: continue stores "first last" and the date, re-entering the screen refills all three fields and marks them valid, and choosing a date shows the formatted value.